The refresh and load-more hooks on our list view models are named finishRefresh and finishLoadMore. They actually start a reload or fetch the next page, not end one. Call sites like "reload after deleting messages" read as if they were closing a refresh. We want the hooks that subclasses override to be named for what they do, onRefresh and onLoadMore, consistently across every list screen and the framework test.

In MessageNoticsViewModel, finishLoadMore calls super and then loadMessages. finishRefresh calls super, sets pageIndex to 1 and clears the list before requesting, because loadMessages only appends. After the server-side edit actions succeed, the code turns off edit mode and calls finishRefresh() to reload from page 1. That reads as if something were being wrapped up, which is the root of the confusion. The comment in onNext also names finishRefresh as the method that clears the list, so it has to follow the rename.

I'm renaming rather than adding new hooks beside the old ones. Two names for the same entry point would leave subclasses unsure which to override. Every override carries @Override, so any subclass I miss fails to compile instead of silently never being called. I still need to check for overrides that lack the annotation. The rename has to reach every subclass of BaseRefreshViewModel and ToolbarViewModel, and the base declarations and whatever wires the pull-to-refresh listener to them, probably in the framework base classes. The test subclass in BaseFrameworkTest counts refreshes and loads and resets pageIndex, so it moves to the new names too. It should confirm that triggering a refresh calls onRefresh, that a load-more calls onLoadMore, and that pageIndex is back at 1 after a refresh.